Other parts of the app cannot ask the token manager whether a user is signed in or which email the session belongs to, and there is no way to sign out locally. Signing out should remove the stored tokens and notify anyone listening for token changes.

Today the token manager holds a private TokenStore and an api callback for refreshing, and it exposes checks like hasCredentials, but callers get no session-level view. I want a plain "is there a session" answer, which I define as an access token being present in store.currentTokens(), plus the stored email. I'm also making store non-private, probably because callers need direct access; whether that is really needed still deserves a look. Signing out happens under TokenStore.LOCK so it does not race with a refresh that might rewrite the file.

Deleting the token file may throw or quietly fail. I swallow any exception, then check whether the file still exists, and if so I overwrite it with TokenStore.EMPTY_TOKENS so nothing usable remains. Either way I reset cachedState to AbsentState.INSTANCE, so a stale in-memory copy cannot bring the session back. After releasing the lock I call events.tryEmit(Unit) so listeners react. Tests should check that hasSession is false after clear, that a file which cannot be deleted ends up holding empty tokens, and that exactly one event is emitted.